Three things in the club screens and the location prompt misbehave. Opening a club's detail page for a club that the server lists without a member count crashes. It should show the club's dream total as 0, treating the club as empty. When the user denies the location permission that the club search asks for, the app still reads the device's location. It should keep the default location instead. On the create-club form, tapping done with no name after picking a cover should only report the missing name. It should not leave a progress dialog open.

The detail page computes its dream figure as dreamValue times peopleNumber!!. The guard in front of it is StringUtils.isEmpty on dreamValue.toString(), which never fires, because a null turns into the text "null". So a club with no peopleNumber reaches the non-null assertion and crashes. The same empty-string guard also wraps the people count. I want plain null checks on both fields. When the count is missing, the dream value should multiply by 0 rather than the field being skipped. That way the screen shows "0" instead of whatever the layout holds by default, which fits the idea that a club with no count has no members. The test builds a Club with dreamValue 5 and no peopleNumber, opens ClubDetailActivity with it, and asserts that dreamTextView reads "0".

In SDDActivity, the handler for request code 88 branches on shouldShowRequestPermissionRationale for coarse location and ignores grantResults entirely. That flag is false after a grant. It is also false after a denial with "don't ask again", so getLocation runs in both cases and picks up the device position even though the user refused. Asking checkSelfPermission again would also work. But grantResults already holds the answer the user just gave, and either fine or coarse access is enough to read a location. So I will call getLocation only when the results contain PERMISSION_GRANTED and otherwise take the existing no-permission branch. Judging by the test's expectation, that branch stores the default latitude of 39.9042, but I still need to confirm what it writes.

The test for this has to make a wrong read visible. I will save a logged-in user with null coordinates and set UserService.haveGps to false so earlier state does not leak in. I will also give the shadow LocationManager a last-known GPS fix at 31.2, 121.5. Then I start MainActivity, which probably triggers the request, and deliver denials for both permissions to onRequestPermissionsResult with code 88. The stored latitude must then be exactly 39.9042. If getLocation ran, the value would be 31.2.

For the create-club form, the existing test picks a cover image and only then fills in the name and description. I will add a step in between: tapping done with an empty name must toast "请输入俱乐部名称!", and the latest dialog must not be showing. The comment I want beside it notes that the check happens after the cover's upload. The form's code probably opens a progress dialog around the upload or the submit and does not dismiss it when validation fails. I still need to read the create activity to see where that dialog is shown and closed.

Other suites cover related fixes. ClubDetailActivity should dispose its requests in onDestroy through a CompositeDisposable, so replies do not arrive at a dead screen. I will keep the ClubTest additions narrow: one assertion per behaviour, with inputs chosen so that the old code would produce a visibly different result.